CopyStream silently swallows any exception during a copy. Callers cannot tell a complete copy from a truncated one. In the download-to-file path, a partially written file can still have its path returned as if it succeeded. Read and write failures should reach the caller, so that a broken copy is treated as a failure and no path is handed back for it.

Right now CopyStream wraps its whole read/write loop in a try with an empty catch on Exception. Any IOException from is.read or os.write ends the loop quietly, and the method returns normally. The comment near line 509 admits the problem: the caller opens a FileOutputStream, calls CopyStream inside a try/finally that closes out, and can still return the file's path after a truncated write. The fix is to drop the swallowing try/catch and declare throws IOException on CopyStream. The loop itself stays the same: 1024-byte buffer, break on -1, write count bytes. Neither stream is closed inside, so ownership stays with the caller. I could instead have it return a boolean success flag, but that keeps the silent-failure shape and every caller would have to remember to check it. Letting the exception propagate uses the catch the download caller probably already has around this block, so the path is not returned.

Because the signature now throws a checked exception, every other call site of CopyStream in the project needs a look. Each must either catch IOException or declare it, or compilation breaks. The javadoc and the caller's comment need updating to match. A test should feed an InputStream that throws midway and assert that CopyStream rethrows the IOException. It should also show that the download path returns no path in that case, and that a normal stream still copies byte-for-byte.